The in-app review code in the National screen uses misleading names. The review manager is called signInClient, the ReviewInfo it returns is called account, and the method that requests and launches the review is called checkSignIn. Anyone reading it would think it handles user sign-in. The sibling screens have the same problem with billing and purchase names. The names should describe the review flow so the code is not misread or changed wrongly. Behaviour must stay exactly as it is.

In National, onCreate creates a ReviewManager through ReviewManagerFactory and calls checkSignIn right away. That method calls requestReviewFlow. On success it stores the ReviewInfo in the field account and passes it to launchReviewFlow on the same object. Failures are handled by empty listeners. Nothing here touches sign-in, but the names signInClient, account and checkSignIn say it does. The comment in onCreate repeats that wording. The other activities share the problem: NationalHost uses client and signedInUser, and StudyGuides uses billingClient and purchase. StudyGuidesHost already uses reviewManager, reviewInfo and startReviewFlow, so I'll take those names as the convention for all four.

This is purely a rename. The fields become reviewManager and reviewInfo, the method becomes startReviewFlow, and the onCreate comment about ordering is updated to match. The ordering it describes still matters: reviewManager must be assigned before startReviewFlow runs, or the call hits a null field. National already uses typed OnCompleteListener<ReviewInfo>, so no casts are needed there. The sibling files get the same renames plus generic types in place of raw casts. I should still search the project for other uses of the old field names, including anything that might access them outside the activity, though they are probably only used locally. No behaviour changes, so no new tests are needed beyond confirming that the project compiles and the review prompt still appears on creation as before.